The workplace test suite names its fixtures with opaque codes such as "A8", "category-a9", "app-a6-blank", "p1user", "p2-tools", "u7-admin" and "u1 ursula". Those prefixes carry no meaning for the reader: a failing assertion about "category-a8" or "app-a9-orders" says nothing about what the test is exercising. The fixtures should use plain, descriptive names like "Office", "category-tools", "app-wiki", "admin" or "ursula lee", so the tests read as scenarios and are easier to maintain. Test behaviour should stay exactly the same.

In the middle-office forms test, the `application` helper builds every application inside `Platform.process("A8", process)`. The validation test then builds definitions on `Platform.category("category-a8", "A8")` and `Platform.category("category-a6", "A6")` with the reference "app-a6-blank". The application-list test uses "category-a9", "app-a9-wiki" and "app-a9-orders". The test does not rely on any of these codes for meaning. They only make each fixture distinct, and they make the assertions hard to follow. The same habit appears in the neighbouring tests: "p1user"/"P1" in the process document provider test, "p2-" in the resource provider test, "u7-" in the branding test, "u9-" in the reload test and "u1 ursula" in the SSO test. I want to rename them all together so the suite reads consistently.

Here I use "Office" as the process container name, because the document provider test also moves to `Platform.process("Office", "Claims")`. I use "category-services"/"Services" and "category-links"/"Links" for the two throwaway definitions, and "app-blank" for the untitled one. In the list test I use "category-tools", "app-wiki" and "app-orders". I keep the "category-" and "app-" prefixes because they still say what kind of resource each one is. Dropping every prefix would make names like "tools" collide in meaning with the resource provider test's own "tools" category. The application titles and the assertions stay untouched.

The main risk is uniqueness. The old codes probably kept fixtures apart when several test classes share one booted platform. I need to check that `Platform.process` and `Platform.category` either find or create by name, and that the platform is rebooted between classes. Otherwise two classes both creating an application on "Office"/"Claims" could trip the "workflowContainer" refusal in the wrong place. Within this class, the "sys_Reference" refusal on "application-claims-0" must still come from the reference clash and not from the renamed category. The "ApplicationTitle" refusal must still come from the blank title. Neither assertion depends on the category code, so they should hold.

No production code changes. The tests themselves must keep pinning down the same behaviour. A second application on a process is refused, a used reference or a blank title is refused, and the list still renders the wiki's icon and colour and the orders process type. In the SSO test, the space in "ursula lee" keeps the URL-encoding check ("ursula%20lee") meaningful. In the reload test, the two site names "site" and "saved" must stay distinct from each other and from the default "workplace", so the reload assertions still prove something.